The master search screen's binding exposes its root ConstraintLayout under the name `layoutRoot`, but the code that uses this screen refers to that container as `layout`. The binding should expose the container under the name callers expect, so the search fragment compiles and works against it again.

FragmentMasterSearchBinding holds a public final ConstraintLayout field called layoutRoot. The constructor takes a parameter also named layoutRoot and assigns it to that field, right next to etSearch, containerNoContent and the palette overlay views. Callers probably read the container as binding.layout, so the current field name no longer fits them. Binding classes normally take their field names from the view ids in the layout XML. Because of that, I expect the XML id for this ConstraintLayout needs to match as well, and it is worth a look along with the files that change with this one.

I am renaming only the field to layout. The constructor parameter can keep the name layoutRoot, and the assignment becomes this.layout = layoutRoot. That keeps the constructor signature and the bind/findViewById path that feeds it unchanged. Any code that still uses layoutRoot has to be updated, so I'll search the project for it. A basic check is that the search fragment inflates, and binding.layout is non-null and is the expected ConstraintLayout.